The level page no longer builds or loads correctly: it asks the level store for "my level" and "anchor level" loads by event names the store does not handle. The page should again load my wealth level after a short delay and the anchor's charm level right away.

Right now LevelScene dispatches LevelEvent.LoadMyLevel with a 500L delay and LevelEvent.LoadAnchorLevel with 0L. LevelStateStore's jobs are now keyed by grade. LOAD_FIRST runs loadFirstLevelInfo for grade 1, my wealth level. LOAD_SECOND is grade 2, the contribution level. LOAD_THIRD is grade 3, the charm level. The old names no longer match anything. The anchor level on this page is the charm level, so I map "my level" to LOAD_FIRST and "anchor level" to LOAD_THIRD. I keep the same delays, 500L and 0L, so the existing comment about timing still holds. LOAD_SECOND is not needed here. I am not adding old-name aliases in LevelEvent, because that would keep two vocabularies alive.

The scene also needs the setContent import from com.bradetor.lantaren.library.base, as BrowserScene uses. Its onCreate probably calls setContent, and that call still needs a look. A test should check that LOAD_THIRD is dispatched with no delay and LOAD_FIRST after 500 ms. It should also check that the resulting state fills charmLevel and userLevel.